ComposeTextPaint ignores a first request to set the blend mode to Clear (mode 0). Because of that, text drawn with a Clear blend mode still renders as SrcOver. A first call with any mode should reach the underlying paint, unless that mode is already the paint's actual mode.

Today setBlendMode returns early when the requested mode equals the cached blendMode field. The field starts at 0. A fresh TextPaint's real blend mode is SrcOver, though, which is 3 in this integer encoding. So the cache misstates the paint's real state from the start. A first setBlendMode(0) is treated as a no-op and never calls getAndroidPaint().setBlendMode. Meanwhile a first setBlendMode(3) does make a redundant call. The fix is to seed blendMode with 3 so the cache matches the paint at construction. I'm keeping the skip-if-unchanged shortcut rather than dropping it. The shortcut itself is fine; only its starting value is wrong.

One thing still needs a look: whether anything else reads or resets blendMode and assumes 0 means "unset". The comment should be updated to describe the new starting value. A test should create a fresh ComposeTextPaint, call setBlendMode(0), and assert that the Paint's blendMode reads BlendMode.CLEAR.